In BackgroundSettingsDialog, the template file model is imported under the single-letter alias `a`. So the template list, the selected template, the click handlers and the code that builds the list all use a type called `a`. Readers cannot tell what the type is without checking the import, and `a` could be confused with a local variable or another class. The dialog should refer to the file model by its real name everywhere, so the template-handling code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the dialog imports app.filepicker.model.FileItem as `a` and uses that alias everywhere it touches templates. That covers the public `templateList` property, the private `currentFileInfo`, the parameter of `templateAdapterOnclick`, the `onItemClick` and `onLongItemClick` overrides of `TemplateAdapter.OnItemClickListener`, and the loop that builds entries with `a().let { ... }` and sets path, name and a type of 7. Why it was aliased this way is unclear. It buys nothing, and it hides the meaning of every signature it appears in.

The fix is to import FileItem under its own name and replace each use of `a` with `FileItem`. I could give it a longer descriptive alias instead, but the class name already says what it is, and a second name would add confusion. The change is purely at the source level. Kotlin resolves the alias to the same class, so the types, the listener overrides and the adapter's view of `templateList` stay the same. That matters for the overrides, which still have to match the interface's declared parameter type. I should check that nothing else in the file uses a plain `a` that the alias was shadowing, and that no other file named `a` is imported. Without the alias, any remaining `a` would either fail to compile or resolve to something unintended. Since `templateList` is public, its declared type changes only in spelling, so callers elsewhere are unaffected.

No new behaviour needs testing. A clean compile is the main check. A quick run through the template panel is enough beyond that: selecting an item shows the action view, applying sets the page background template, and the list fills from the panel manager's templates as before.